The hand-written data-binding classes compare variable and field ids against bare integers (2, 12, 0) in setVariable, notifyPropertyChanged and the included-toolbar change handlers. Those numbers only line up with the generated BR ids by luck. If the BR numbering ever shifts, bindings silently stop accepting variables or notifying observers. The ids should follow BR instead of fixed numbers.

Right now RecommendPlanBinding's setVariable treats id 12 as the plan name and id 2 as the plan, and returns false for anything else. setPlan calls notifyPropertyChanged(2), and onChangeTitleBar only raises dirty flag 0x1 when fieldId is 0. The same literals show up in CoachDetailBinding, TrainerRatingBinding, LearningCentreDetailBinding, SalonRankingBinding, ClanPlayerRecordBindingImpl, PrivateSettingBinding and probably other binding classes. BR is regenerated whenever variables are added or renamed, so a hard-coded 2 or 12 can end up meaning a different variable. When that happens, executeBindings never sees the value, and callers get a false return they don't expect.

I'll swap every literal for its BR constant: 12 becomes BR.unit, 2 becomes BR.bean, and 0 becomes BR._all. I'm assuming the current numbers do correspond to those names, and that is worth checking against the generated BR before trusting it. I'll write them fully qualified as com.fenvator.yuexiaoyao.BR so no import is needed in any file. The comments that quote the numbers need the same update. Dirty-flag bit values are local to each class and stay as they are. A test should confirm that setVariable(BR.bean, …) and setVariable(BR.unit, …) return true and store the value, that an unknown id returns false, and that the setters notify with the matching BR id.